Across the app, many fragments and controllers ask the host activity's handler to open a section child fragment by putting the bare number 2002 in a Message's arg1. The number means nothing at the point of use and is repeated in many places, so a typo or a later change to the value could silently break navigation. We want every sender to use one shared, named value.

In LoyaltyPunchCardFragment there are three places that build a Message with arg1 set to 2002 once the punch count reaches the model's getNo_of_punches(). Each one then fills a Bundle with LOYALTY_DATA and APP_ID and sends it to the activity's handler. The same literal appears in UserSignUpFragment, NewsFragment, RootActionController, the wallet fragments and more. Comments in several of those files say the handler routes on arg1 and opens the fragment named in the bundle. Because 2002 is typed out in each sender, nothing ties the senders to the handler's case, and a grep for the meaning finds nothing.

I'm replacing each literal with AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT. Some files need a new import from com.galnevel.utilities. Whether this file needs one still needs a check. The constant must keep the value 2002, so the message the handler gets stays exactly the same. I'm leaving the bundle keys and conditions alone. The handler's switch should probably use the same constant, and I still need to look at it. A test should check that a completed punch card still sends a message whose arg1 equals the constant and whose bundle carries LOYALTY_DATA and APP_ID.